When scrolling the scene list, a card for a scene that has no background image or no cover icon sometimes shows the background or icon of a different scene. Cards with no image should show none, so each scene looks right no matter which recycled card displays it.

In WiserSceneListAdapter, each view holder's bind code sets the background with setImageURI only when scene.getBackground() is non-empty. The cover icon is handled the same way: it is set and tinted with Color.WHITE only when getCoverIcon() is non-empty. If the value is empty, nothing happens. Because RecyclerView reuses holders, a holder that last showed a scene with an image keeps that image when it is rebound to a scene without one. The color code has the same conditional shape, but it falls back to 63A993 when the value is empty, so it always overwrites. Only the image views are stale.

The fix is to add an else branch that calls setImageURI((Uri) null). The cast is needed because setImageURI is overloaded. I could clear the views in onViewRecycled, but an explicit else next to each existing check keeps every bind complete and matches the existing structure. The same pattern appears in the other holders' bind code, with backgroundImage and coverIcon, so all of them need the branch, and the comment that says the icon may persist has to be updated. I leave the color filter as it is, since a null image shows nothing either way. A test should bind a holder to a scene with images, then rebind it to one with empty background and icon, and assert that the drawables are null.